When my stories are refreshed (for example after I delete a story and come back to the main screen), the search filter in the my-stories list still searches the stories that were there when the list was first built. Deleted stories can reappear when I search, and new ones can't be found. The filter should always search whatever the list currently shows.

Right now MyStoriesAdapter copies the caller's list into storiesTempList once, in the constructor, and the filter searches that copy. The shown list, storiesList, is the caller's own list. So when the screen reloads stories and calls notifyDataSetChanged, the filter keeps searching stale data. The class comment even says later changes to the caller's list are not seen. I want the snapshot retaken whenever the caller reports new data. Requiring callers to call a refresh method would mean finding every caller. Instead I can register an AdapterDataObserver in the constructor and recopy storiesList in onChanged.

The catch is that publishResults itself clears storiesList, refills it with the filtered results and calls notifyDataSetChanged. Without a guard, every filter pass would overwrite the full snapshot with the filtered subset, and clearing the search could never bring the other stories back. So I set a publishing flag around that notify call and skip the recopy while it is set. The observer runs synchronously inside notifyDataSetChanged, so a plain boolean is enough. A test should delete a story, resume the activity, and check the list shrinks. It should also check that filtering and then clearing the query restores the full current list.